When SMS Retriever fails on the OTP verification screen (network error, generic failure, API not connected), the failure only goes to the debug log and the user sees nothing. Users should get a short on-screen message saying what went wrong.

Right now OtpReceiver casts its listener to VerifyOtpActivity for status codes 7, 13 and 17. It calls onOTPReceivedError with strings like "NETWORK ERROR", and that method does nothing except DebugLog.printDebugLog. So the user gets no feedback. I could put a Toast straight into onOTPReceivedError. But it is the OtpListener callback, and it is probably reached from other paths too, where a toast may not be wanted. So I'm adding a separate public method on the activity that still calls onOTPReceivedError, so logging stays the same, and then shows a Toast.LENGTH_SHORT with the same text.

OtpReceiver's three error branches then switch to the new method. I'm leaving the statusCode 15 branch alone. The receiver can run after the activity is gone, so a toast on a finishing activity is worth a look. A test should check that each of the three codes logs and shows a toast with the matching message.